The serializer for MarkerCommentDto talks to its decoder and encoder through types and methods with unclear one-letter names: a_2 and n_2, and calls like v, m, z, A and y. The same letter means different things on each side: A ends the structure when decoding but checks defaults when encoding. Reading or reviewing this code means guessing what each call does. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names so the intent is plain, with the same wire format and the same round-trip results. The sibling DTO serializers need the same treatment.

Right now `deserialize` opens a structure from the decoder and holds it as an `a_2`. It loops on `v(serialDescriptor)` to get the next element index and stops at -1. It reads indices 0 to 4 as strings with `m` and index 5 as a long with `z`, and for each one it sets a bit in `seenMask` (1, 2, 4, 8, 16, 32). Any other index throws `f_2`. It then closes the structure with `A` and passes the mask and the values to the constructor. `serialize` holds an `n_2`. It always writes `id` with `y`. It writes each later field only when `A(serialDescriptor)` is true or the value differs from "" or 0. It writes `createdAt` with `v` and closes with `z`.

The trouble is the names. Going by the call order and the types passed, these are the usual CompositeDecoder operations (decodeElementIndex, decodeStringElement, decodeLongElement, endStructure) and CompositeEncoder operations (encodeStringElement, encodeLongElement, shouldEncodeElementDefault, endStructure). The letters collide across the two sides: `v` is the index read on one side and the long write on the other, and `z` is the long read on one side and the close on the other. That makes it easy to misread the code, or to change one side and not the other.

I could leave the aliases and add comments, but comments drift and do nothing for the sibling serializers. So I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and call the methods by their real names. `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx in this file, and this serializer already calls `beginStructure` on the decoder and encoder, so only the composite side changes here. The other DTO serializers (MarkerDto, ReportChatMessageRequest, ChatRecipientDto, and probably more) get the same mapping. Some of them still call `decoder.a` and `encoder.a` and need `beginStructure` as well. MarkerDto also needs the double and nullable-serializable element calls.

The default check needs the most care. The existing call passes only the descriptor, so it never says which element it is asking about. `shouldEncodeElementDefault` takes an element index, so I pass 1 through 5 to match the `encodeStringElement` or `encodeLongElement` call it guards. That lets the format decide per element when it keeps defaults. With defaults off, an empty `markerId`, `userId`, `authorName` or `body`, or a zero `createdAt`, is still left out. `id` is still always written. The comment above those checks still calls the method `A`. I should reword it, or it will point at a name the code no longer uses.

Edge cases on the decode side stay the same. A key that is never seen leaves its mask bit clear, and the constructor fills in "" or 0 for it. So an explicitly empty body still reads back the same as a missing one. A repeated key keeps its last value. An unexpected index still throws `f_2`. `endStructure` still runs only after the loop finishes normally. I am not changing the order of the constructor arguments, which is `seenMask, id, markerId, userId, authorName, body, createdAt`, and after the mask that order follows the element index order. Keeping each index paired with the same variable as before is the part that most needs checking.

Tests should cover a round trip of a fully populated MarkerCommentDto, and decoding input that has only `id`, to check the defaults and that a missing required field is still rejected. An unknown element index should still throw. Encoding with defaults turned off should leave out empty strings and zero `createdAt`. Encoding with defaults turned on should write all six fields in index order. Re-encoding an encoded value should produce identical output, which shows the wire format has not moved.